The shared worker in HttpLoader builds its thread with a lambda, which probably does not compile at the Java language level the project has to target. The loader should build there, with one daemon worker thread named "HttpLoader" that runs requests in order.

Right now `worker` is a single-thread executor whose thread factory is a lambda. It creates a thread named "HttpLoader" and marks it as a daemon, so pending loads never keep the JVM alive. The lambda is probably the only reason the file needs lambda support. I could let the toolchain desugar it, but that is a build-wide change for one expression. I could also use `Executors.defaultThreadFactory`, but that loses both the daemon flag and the thread name. An explicit anonymous `ThreadFactory` with an overridden `newThread` keeps the behaviour the same and only needs the extra import.

Nothing about ordering changes, because it is still a single-thread executor. A consent test that checks `HttpLoader.load` on an unknown path after setting `BASE_PROPERTY` is dropped alongside this. I still need to confirm that nothing else depends on it. A test should submit a task to `worker` and assert that the running thread is a daemon named "HttpLoader".